The job tests stop at moving around the map and starting fights, so most of the game goes untested: battle commands (attack, magic, items, escape), victory rewards and levelling, enemy behaviour, lost battles (both story losses and the revive offer), saving and loading, the ending, SMS payment from an NPC script, and pause/resume/quit. A regression in any of these would go unnoticed. The suite should play each of these flows end to end and check its visible results: stats, money, items, dialog lines, which screen comes next, and the saved config.

Today the battle helpers in Game can wait for a party member's turn, issue a command, and fight a battle out by attacking the first enemy. But awaitTurn presses fire at any open dialog, including one that asks a question. The revive prompt after a lost battle would be answered blindly. Dialog text is also thrown away once confirmed, so a test cannot check what the story said. Nothing confirms map dialogs until a scripted encounter switches to the battle layer.

So I first extend the harness. I add a list of confirmed lines, filled by a confirm() method that records the dialog text before pressing fire and skips a line identical to the last one, so a page held over several polls is not recorded twice. closeDialogs and choose go through confirm(). choose also records the question itself. newGame clears the list so the opening village dialog does not leak into assertions. awaitTurn returns null when an open dialog has options, which leaves the choice to the test. It still confirms plain dialogs and presses through battle messages. untilBattle confirms dialogs outside the battle layer until a battle begins. Randomness is pinned through setStatValue on existing stats (evasion, critical rate, escape chance, speed) instead of seeding a generator, because the tests can already reach those values.

Then the tests. One battle exercises each command in turn: a 16-point hit on a 40-HP slime, the girl's spell costing MP and leaving a buff, a herb healing the hero to 100 and using up one herb, and a sure escape back to the map. Victory checks gold, a forced drop of item 2, level 2, carried-over experience, and the skill learned at that level. Enemy AI sets spareCount so the bat casts its fireball and the slime flees. The demon-king loss checks the exact lines before and after, and that the king is still on the map. The revive offer is accepted but left unpaid on the pay screen, so the game ends: EndScreen with endState 0, then the title. Save and load runs through the save point, the menu's load entry and the title's continue. The ending waits for endState 1. Pause checks that the logo timer freezes between hideNotify and showNotify, and quitting writes the config record.

The script-driven payment test needs the merchant's conditions to evaluate as intended. Expressions like choice=0&pay are probably not read as (choice=0)&pay by the script parser, judging by how the checks misbehave. The least intrusive fix is to parenthesise the comparisons in the MakeData scripts. The same applies to the elder's letter condition and the fortune-teller's part check. Changing operator precedence in the parser would be wider, and I have not yet checked what else depends on it.

Edge cases. Timing matters throughout, so each step waits on an observable condition rather than sleeping, except where the point is to show nothing changes, as with the paused timer. The ending may show many dialogs, so that wait gets 60 seconds and presses fire along the way. The title's menu cursor should already rest on continue once a save exists. The save point test also confirms that with no save, continue shows 无效存档.

For payment I only assert outcomes. With the default answer the merchant says the payment failed, money stays 100, verify is 0, last is 2, and no save data appears. With the stub's answer set to paid, the thanks line appears, money becomes 200, and save data exists.